Several Robolectric tests each build their own copy of the same steps to put a WAV file onto the fake external storage: create the parent folders, open a stream, write the bytes, close it. Some of them also seed the same three-song Music library. This duplication makes the tests noisy and easy to let drift apart. Each test should express "put this song on the device" in one line, with the shared behaviour defined once.

In this playback test, the `song(name, seconds)` helper builds a file under `Music/` on external storage. It calls `mkdirs()` on the parent, opens a `FileOutputStream`, writes the `Wav.bytes(...)` output and closes the stream. Only then does it fill in the `Media`. The same four steps are repeated inline in the player panel test and as private `write` helpers in the media store, search and scan tests. The fix is to lift the file writing into one shared test helper in the `com.lansabex.ttpod.hd` test package, called `AudioFiles.write(file, bytes)`. The tests that seed the pop/sunny, pop/rain, rock/harbor library can then share a `threeSongs()` method that returns the Music root.

Here I just replace the inline stream code with `AudioFiles.write`. That leaves `FileOutputStream` unused, so its import goes. `assertFalse` looks unused here as well, so it goes too. The `Wav` import stays because the bytes are still built locally. Behaviour must not change. The helper still creates missing parent folders before writing, and since `song` already declares `throws Exception`, the `IOException` from the helper needs no extra handling. The existing playback assertions are enough to check it: if songs fail to land on disk or to play, they break.